Several call sites in the search-transaction and card-details UI code no longer match the APIs they call. The adapter's update takes different named arguments now. The design-system input field, alert and transaction-body types expose their icon suffix, text and note as Kotlin properties. View-model state, repository access and utility helpers have also shifted shape. The code needs to compile and behave exactly as before against these reworked APIs, so that search suggestions, close icons, alerts and notes keep working.

In this file, setSuggestedTransaction calls eopTransactionSearchAdapter.update with named arguments inputEditText and suggestedTransactions. searchTransaction calls setIconSuffix on the input field, choosing 0 when the text is blank and ic_close_dsd otherwise. setSearchResultAlert calls alert.setText to append the PISE error code in parentheses. updateTransactionNote calls setNote on the matching TransactionDetailsBody. The adapter now names its parameters searchToken and suggestedList. The field, alert and body types appear to expose iconSuffix, text and note as properties, so the setter-method calls probably no longer compile.

I'll rename the named arguments and switch each setter call to a property assignment. Keeping named arguments matters: passing positionally would silently depend on parameter order. The logic does not change. The blank check still reads the edit text rather than the token, the error code is still appended only when non-empty, a null note still becomes "", and an INVALID_INDEX lookup is still skipped. The same migration applies elsewhere: the card-details fragment, the prepaid header, the note dialog, payment helpers and the view model, whose state fields are now suggestedTransactions and suggestedTransactionsInitialized. Tests should pin that the close icon toggles on blank versus non-blank text, that the alert text gains " (code)" only with a code, and that a note update targets the right transaction id.